Session and error events from MvvmErrorConsumer go out through EventBus2, a separate bus wrapper. Other code now posts and subscribes on greenrobot EventBus. Posting the 1001, 1004 and 1005 events on the same bus as their subscribers matters, so that session-empty, session-error and 1005 events are not dropped silently.

Today the consumer switches on the response code. For 1001 (SESSION_EMPTY) and 1004 (SESSION_ERROR) it posts an EmptyPlaceholder2. For 1005 it posts a PlaceholderHolder. All three go through EventBus2.getDefault(), and each case breaks, so handleError always runs afterwards. Other classes such as MatchActivity, MatchSuccessActivity, ImManager and DailyRewardActivity are being moved to org.greenrobot.eventbus.EventBus, and their subscribers to @Subscribe. A post on EventBus2 is probably never seen by a subscriber registered on the greenrobot default bus. Keeping a single bus removes that gap, and it is simpler than bridging the two buses or keeping a wrapper.

The change itself is small. I import greenrobot EventBus and call its getDefault().post on all three branches. I leave the event classes, the Log calls, the break statements and the final handleError call as they are. The places that register for EmptyPlaceholder2 and PlaceholderHolder still need a look, to confirm they use greenrobot @Subscribe. A test should feed a ResponseThrowable with codes 1001, 1004 and 1005 and check two things: that a subscriber on EventBus.getDefault() gets the expected event, and that handleError is still called.